The download confirmation dialog cannot actually confirm anything. Pressing either button only cancels the dialog, and the caller has no way to learn that the user chose to go ahead with the download. On top of that, the OK and Cancel fields appear to be bound to each other's views. I want the OK button to close the dialog and tell the caller that the user confirmed, so the caller can start the download. The Cancel button should keep simply cancelling. Without this, the dialog is decorative and the confirm flow is broken.

Right now `vOkBtn` is looked up with `download_confirm_dialog_cancel_btn` and `vCancelBtn` with `download_confirm_dialog_ok_btn`. The IDs are swapped. Both click handlers call `cancel()`, and nothing is passed out of the dialog, so a caller cannot tell confirm from cancel. The existing comment says as much. First I need to swap the lookups so each field matches the view its name describes. Otherwise any confirm callback would fire from the button that reads as cancel. The typeface calls apply to both buttons alike, so swapping them does not affect those.

For reporting confirmation, the smallest fit is a settable `View.OnClickListener` that the OK handler calls. The dialog already uses that listener type internally, so no new interface is needed. I considered handing the listener in through the constructor, but that would break every existing caller of `DownloadConfirmDialog(Context)`. A setter keeps the constructor as it is and makes the callback optional. A null check covers callers that never set one, and for them OK just closes the dialog.

On OK I'll call `dismiss()` rather than `cancel()`. `cancel()` fires any cancel listener, so a caller watching for cancellation would see a confirm as a cancel. Cancel keeps calling `cancel()`. I dismiss before invoking the listener so the dialog is already closing when the caller reacts, for example by opening another screen. Callers that want the download to start still need to register the listener, and those call sites need a look. A test should check three things. OK calls the listener once and does not trigger the cancel listener. Cancel does not call the OK listener. OK with no listener set just dismisses without crashing.